The portal's feature links have no entries for the app preferences, the button sandbox or the SVG theme library viewer. Deep links such as "apppreferences", "button_sandbox" and "svg_theme_library" therefore cannot open those screens. Each of these links should open its screen, so developers and testers can get to these internal tools and settings through links.

BaseFeatureType maps a feature link string to a title string resource and, optionally, the class name of the screen to launch. LOGOUT, for example, points at LogoutActivity by its fully qualified name. There are no constants for "apppreferences", "button_sandbox" or "svg_theme_library". A link with one of those names probably falls through to UNSUPPORTED, which opens the generic web title with no target. The fix is to add three constants in the same shape as LOGOUT. Their targets are MyChartPreferencesActivity, ButtonSandboxFragment and SVGLibraryViewerActivity, each named as a string. The last argument is false, like the entries around them. ButtonSandboxFragment is a fragment, not an activity, so the launcher probably has to host it in a container such as ComponentActivity. I still need to confirm that it does. The title resources wp_core_bar_menu_app_preferences, wp_feature_button_sandbox and wp_feature_svg_theme_library have to exist in the resources.

I place the new constants before LOGOUT and UNSUPPORTED so the fallback stays last. Tests should sign in, run each link and check that the expected screen opens. For the sandbox, tapping "Standard button" should restyle the buttons. The SVG viewer should stay empty while the rasterizer is off. The preferences screen should show only its default groups.